Tapping a track in the music list does nothing today: the options handler is an empty stub. Users need a way to act on a song from the list. Tapping a row should offer two choices, titled with the file's name: play the track, or delete it. Deleting should remove the file from storage and drop its row from the list straight away.

ShowOptionsItem(position, filePath) already receives the row's position and file path, but its body is empty. I fill it with an AlertDialog that is titled with the file name and offers two items, using the string resources play and delete, which probably still need adding. Choosing play hands the path to a small play helper. That helper keeps a single MediaPlayer field on the activity and releases any previous one before starting the new track, so two tracks never play over each other. It calls setDataSource, prepare and start synchronously. An IOException is logged rather than shown, which is enough for now. Choosing delete removes the row from music and calls notifyDataSetChanged on adapterMusic, but only if File.delete returns true. That way a failed delete leaves the list matching what is actually on disk.

One open question is whether music is the list the adapter currently displays, and whether positions line up after switching between tabs. I'll check that. I also don't release player in onDestroy yet, and that should probably follow. The test should create a temp file, click its row, and check the dialog title against the file name. It should register media info with ShadowMediaPlayer and assert the player reaches STARTED. Then it should click delete and assert the file is gone, one row remains, and that row shows the other track.